Tapping the FAQs button on the loyalty screen is supposed to open the loyalty FAQ page, but the click handler goes through a fragment helper and an activity navigator call. The handler should instead reach the hosting activity directly and route through the app's standard navigation, so the FAQ page opens reliably and consistently with other destinations.

In the FAQ branch of ClickActionListener, the code tracks the button click with the title, falling back to "FAQs". It then gets the activity via handler.fragment.baseActivity() and calls activity.navigator().openDestination(Destination.LOYALTY_FAQ). I want to stop depending on those helpers here. Probably they are being reshaped or dropped elsewhere, and that still needs a look. The fragment's activity property is available everywhere, so I cast it safely with `as? BaseActivity`. That keeps the existing null check meaningful: if the fragment is detached, or hosted by something other than a BaseActivity, nothing happens and nothing crashes. Navigation then goes through a Navigator built on that activity, calling navigateTo(Destination.LOYALTY_FAQ). This needs imports for Navigator and BaseActivity.

The analytics call keeps its order and fallback caption. Other files change too, including the loyalty view model, and I should check whether other callers of baseActivity()/navigator() need the same treatment. A test should tap the FAQ item with an attached BaseActivity host and assert that navigation to LOYALTY_FAQ happens. With a detached fragment, it should assert no navigation and no crash.